The leave-request publish screen no longer matches the shared classes it depends on. The class-hour slot, the date picker, the symptom selector, the message table, the leave detail and the base fragment helpers now use different method names and types, so this screen falls out of step with the rest of the app. The teacher-leave and approval screens are being moved to the same names. Please bring this screen in line so it builds and behaves as before. Start and end times should still combine day and slot the same way and go through the same ordering checks.

Today this fragment reads a class-hour slot through getStartTime, getEndTime and getNumber. It closes the date picker with dismissNow and, when the end-time item is tapped, puts the picker in end mode with switchToEndMode. It passes the temperature to the selector with SelectSymptom.setTemperature and fills the message table with setValues. It fills message fields through fillExtraInfo, calls clearGridGroupInfo before both the category request and the publish request, and hands the leave person's id straight to leaveDetail.setUserId. All of these are names from the shared classes, and they have probably been renamed or retyped there. The teacher-leave fragment moves from getStartTime/getEndTime to getStart/getEnd, and the approval-type fragment moves from setTemperature to setData, which points the same way.

I am updating the call sites here rather than adding old-name aliases back into the shared classes. Aliases would keep two names alive for each concept, and the sibling screens are already moving to the new names. One consistent vocabulary is easier to keep. So I switch to getStart, getEnd and getSectionIndex on the slot, hide and selectLastClassHour on the picker, setData on SelectSymptom and on the table, fillMessageInfo for the message fields, and ensureHandler in the two places that used clearGridGroupInfo.

The date logic has to stay exactly as it is. The start instant is the picked day formatted with formatDateOnly, a space, then the slot's start text through nullToEmpty, parsed with parseDateMinute. The end instant is built the same way from the slot's end text. The end check still rejects an end equal to the start as well as an end before it. Only the accessor names change. A null start or end text still becomes an empty string, so the parse of a day with no time behaves as it does now.

Several renames are not plain renames, and I need to confirm them before trusting them. selectLastClassHour may preselect a slot rather than only switch mode. For the end-time picker that is probably the intended default, but I should check what it does to an already-chosen end. The keyboard comment says the picker closes at once, so hide must be immediate and not animated; that needs a look. ensureHandler has an unclear name next to clearGridGroupInfo, so I should read what it does before the two requests. setUserId now takes a Long, so I wrap the id in Long.valueOf. That throws on a null or non-numeric id, so I should check whether the leave person's id is always numeric at this point. The method returns early when leaveDetail is null, but it reads leavePerson without a null check, so I should also check leavePerson cannot be null there.

Other screens change alongside this one, each moving its own calls. The teacher-leave fragment switches its slot accessors, the approval-type fragment switches its category-type override and its symptom call, and the attendance fragment switches its view factory and send call. I keep this fragment's edits to name and type alignment.

A test should pin down these points. Choosing the same day and the same slot for start and end gives two different instants, for example 08:00 to 08:45, and passes the check. An end equal to the start is rejected with the end-before-start toast. The leave times sent carry the slot's section index as their number, with types "start" and "end". The table holds exactly one value, the leave detail as JSON. Opening the end picker and then showing the keyboard leaves no picker on screen.